The audit game collection screen no longer compiles. The shared base classes and packages it depends on have been reorganised: constants, the HTTP callback, the fragment event-key hook and the title setter now live under different names and locations. The screen needs to build again against the current base layer, with its behaviour unchanged.

AuditGameCollectionFragment still imports AppConstants from the old constants package and HttpCallback from core.net. It overrides getStateEventKey and calls setTitleText when the collection response arrives. The base layer it extends has since moved on. Sibling fragments such as AuditGameListFragment and MyMessageFragment are switching to com.quavizo.app.config.AppConstants and com.quavizo.app.core.callback.HttpCallback, overriding getEventKey, and calling setTitle. So this file now points at packages and members that are probably gone, and the @Override on the old key method will no longer match anything. I could add compatibility shims in the base class, but every caller is moving to the new names together, so renaming here keeps things consistent and adds no clutter.

The fix is mechanical: swap the two imports, rename the override to getEventKey while still returning EVENT_KEY_AUDIT_GAME_COLLECTION, and replace setTitleText with setTitle on the response title. Nothing else changes. The header is still added before the games even when the description is empty. I still need to check that EmptyDataBinder's holder path is right, since it already uses the new location. The check I'd rely on is a clean compile, plus one look that the title and header still render and that events keyed on EVENT_KEY_AUDIT_GAME_COLLECTION still reach this fragment.